Several detail screens configure their web views through a shared helper, but each screen calls it differently: the news detail screen uses a single setup call, while others use differently named init and settings calls. Every screen should attach and configure its web view the same way, so the pages render consistently and the setup is easier to maintain.

Right now NewsDetailFragment gets the shared WebViewHelper singleton in onCreate and, on first inflation in onCreateView, calls setupWebView(webView). MessageNoticeDetailFragment calls init and applySettings and loads content with load(). TaskDetailFragment calls setWebView and initSettings, and NetBarAdoptFragment calls bindWebView and configure. I'm folding all of this into one WebController singleton with a single vocabulary: setWebView, initSettings, setClients, loadUrl, showDefaultPage and destroy. Its initSettings turns on JavaScript and DOM storage, uses a wide viewport with overview mode, and sets UTF-8 as the default text encoding. I'm keeping the singleton rather than creating a controller per screen because every caller already goes through getInstance().

For this fragment, the change is the import, the field type, the getInstance call, and splitting setupWebView into setWebView followed by initSettings. The order matters: initSettings reads settings from the stored web view, so it has to come after setWebView. Because only one web view is held at a time, each screen has to set its own before using it. The branch that reuses an existing rootView does not set the web view again, so that case probably needs a look. The other callers have to move to the new names too, including load becoming loadUrl in the message notice screen. A test should check that after onCreateView the controller holds this fragment's web view and that JavaScript and DOM storage are enabled.